In SplashViewModel, loadMenuItems names its integer parameter organizationId, and its doc comment says callers pass it "as organizationId". Yet both callers pass the profile id from prefs. The name should say what the value really is, so that nobody mistakes it for an organization id when reading or extending the menu-loading chain.

Right now loadMenuItems(String sessionToken, int organizationId) forwards that int straight to mMenuItemsRepository.loadMenuItems. Its own Javadoc already admits that both callers supply the profile id read from prefs. So the parameter name is the only thing out of step, and the comment repeats the wrong label. I will rename the parameter to profileId, use it in the repository call, and fix the sentence in the comment so it says "as profileId". The rest of the comment stays as it is, including the part about a menu error ending the chain before branding and app integration. Behaviour does not change at all, because the same value goes to the same repository method.

I am leaving the repository's own parameter naming alone here. It probably deserves a look, since it may carry the same mismatch, but it falls outside this one method. No caller needs to change, because Java parameter names are not part of the call. A test would only confirm that the profile id the caller passes still reaches the repository unchanged.